The failure type that API calls hand to the UI is still called AnalysisResult, even though it describes network, server and other request errors rather than analysis outcomes. It should carry a name that says it is an API error, so error-message code reads plainly and is not mistaken for real results.

Today errorMessage in TaggedWrapper takes an AnalysisResult. It returns the network-error string for NetworkError and the generic message for ServerError and Unexpected. Other observers do the same kind of instanceof dispatch on the same type, among them ActionDispatcher3, CollectionEventHandler and ViewStateHandler, while ChangePlanCallback casts to it. The type is renamed project-wide, so this method's parameter and its three instanceof checks have to follow. Otherwise the file stops compiling.

I keep this purely a rename. The branch order, the resource IDs and the fallthrough behaviour stay exactly as they are, and so does the odd error.getClass() null check. I'm not tempted to fold ServerError and Unexpected into one branch, because that would change more than the rename needs. Other call sites have to move too: the Kotlin ItemListBuilder when-branches, the casts in SearchActionHandler, ImageUploadHandler and StateCallback, and nested types such as BanInfo. A test should pin down that NetworkError still maps to error_network_error, and that ServerError and Unexpected still map to generic_error_message.